The accessor on GuardedMethod that returns a method's specializers has a misspelled name ("Spezializers"). This makes the API awkward to find and use, and it is inconsistent with the field it returns. Rename it to the correct spelling and update every caller so the code still builds.

GuardedMethod stores its `specializers` field correctly spelled, but the public getter is named `getSpezializers`. Validator calls it in two places. One is where it builds sorted string forms of two methods' specializers for an error message. The other is where it fetches the two specializer lists before `matchSameArguments` compares them. Nothing about behaviour is wrong. The name is just a typo that leaks into every caller.

I will rename the getter to `getSpecializers` outright rather than keep a deprecated alias. An alias would preserve the typo and give the API two names for one thing. The cost of a hard rename is that every call site must move with it. Validator is one, and other callers probably exist and still need checking. I can't rule out external code depending on the old name, so I will search the project for the misspelling. There is no behaviour change to test. The existing tests for Validator's conflict messages and its argument matching only need to compile and keep passing.